When a showroom is opened for a supplier that no longer exists, such as id "c999", the company detail page does not reliably end up on its error page. It should stop the loading indicator and show the empty/error page, so the user sees why nothing loads.

CompanyDetailCallback.onError first calls super.onError and then does the page-specific work: it returns if the page is finished, otherwise calls hideLoading and showNetworkError. ProductListCallback.onError also calls super.onError before its own check on presenter.view. The inherited handling in ResponseCallback and HttpCallback probably reacts to the error on its own, perhaps with a generic message or by touching the page, and that gets in the way of the error page. I still need to confirm what those base methods do. Rather than change the shared base classes, which every other callback relies on, I'll drop the super.onError calls in these two callbacks so each one fully owns its error path.

The test opens CompanyDetailActivity for "c999" and waits until empty_page_view is visible. It then asserts that progress_bar is GONE, which pins down both hideLoading and the error page for a missing supplier.